The shipping address tests repeat the same steps to open the Shipping section's add form: drawer item 6, wait for the add button, tap it. Each test also types into its own hand-written list of seven form fields. These copies can drift from the form and from each other. I want one shared way to open the form, and every field filled in the form's own order, so the tests keep matching the screen.

Right now `shippingAddressAddedFromSectionGoesBackThereAndIsListed` opens drawer entry 6 and waits until `btn_add_shipping` is visible. It clicks the button and takes the `Update_Customer_Addreess` from `next()`. The checkout test repeats those four steps just to open the form and back out. Both then fill seven ids: name, contact person, address line 1, city, state, pincode, phone. The checkout test types them one by one in a loop, which skips any field the form has beyond that list. I'll move the opening steps into a static `openForm(Main_Drawer)` on `ShippingAddressTest` that returns the form. I'm keeping it here rather than in `AppTestBase` because it belongs to the shipping section, and the checkout test can call it directly. For filling, I'll use the form's own ordered id array with the existing `fill` helper, instead of keeping separate hand-written arrays.

The array covers more than the seven fields. Using it means the values must line up in its order, with empty strings where a test leaves a field blank. In these tests that is the slot after address line 1 and the last slot. I'll pass nine values and need to check that the count matches the array length, so no field gets the wrong value. The tests should still confirm that the save finishes the form and that the toast reads "Shipping Address Added Successfully..". In checkout, the save should move on to `Order_Summary` and show the same toast.